Robolectric tests carry library state over from one test to the next. A test can see Dexter's leftover permission request or a click ButterKnife is still debouncing, so clicks get swallowed depending on test order. Each test should start as if the app process were new.

MainActivityTest's setUp uses reflection to null Dexter's static "instance" field. Only this test does that, and it does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a task to turn it back on. When Robolectric drops the main looper at the end of a test, that task never runs. The next test then starts with clicks disabled, and a performClick on a ButterKnife-bound view does nothing.

I want a single reset that every test goes through. The shared TestSupport.open helpers are a natural place to call it. MainActivityTest signs in and grants permissions before it opens anything, so its setUp should call the same reset and drop its private reflection code. The imports for Dexter and Field go with it. A regression test should click a ButterKnife-bound button in two tests in a row and check that the second click still takes effect.